In WifiMeterPage, two private helpers have names that hide what they do. setText looks like it is TextView.setText, but it takes the view, a label and the GSM signal value, and posts the update to the UI thread. HideViews really only hides the ad container. Other pages use the same vague names, so reading the code means opening each helper to see what it touches. I want these helpers renamed so that each call site says plainly what it does, with no change in behaviour.

Right now WifiMeterPage has a private setText(TextView, String, int). The listener calls it from its callbacks, and those run on the CELLULAR_INFO_THREAD looper. The method uses runOnUiThread to update the views. The name is easy to misread as TextView's own setText, and it says nothing about the method being the step that shows a signal reading. HideViews, for its part, finds R.id.ad_layout and sets it to GONE, so it hides only the ad layout, not views in general.

I'll rename setText to ShowReading and HideViews to HideAdsView. ShowReading keeps its signature and body. The four calls in the signal-bucket chain (above 30, 20 to 30, 3 to 19, below 3) change only the name they call. The Javadoc on startListen mentions setText by name, so it has to say ShowReading, or the comment about posting back with runOnUiThread will point at a method that no longer exists. TestInfoPage has its own HideViews with the same job. I'm renaming it to HideAdsView there too so the two pages match. I could instead pull the ad-hiding into a shared base class, but that is a bigger structural change than this cleanup needs.

Both methods are private, so nothing outside the class can call them. The compiler will catch any call I miss. Still, I need to check for reflection or string-based references, which are probably absent. No test is needed for behaviour, because thresholds, labels and threading stay the same. A build, plus a check that the meter still shows the "Signal GSM  :" labels and that the ad layout is hidden when ads are off, covers it.